The mobile-data helper relies on magic numbers and needless boxing. It compares the active network type to a bare 0, and it builds its reflection argument types in a roundabout way. This makes the code hard to read and easy to get wrong. I want the same behaviour written in plain, self-explaining form, so that future maintainers can trust the connectivity check and the reflective toggle at a glance.

Right now the "is mobile data active" check returns true only when there is an active NetworkInfo that is connected and whose getType() equals 0. A comment is needed just to say that 0 means ConnectivityManager.TYPE_MOBILE. I'll compare against ConnectivityManager.TYPE_MOBILE directly and drop that half of the comment. I'll keep the note that the check is false whenever Wi-Fi is the active network, since that behaviour is worth stating. The Wi-Fi helper gets the same fix with TYPE_WIFI, so the two checks stay consistent. The result doesn't change, because the constants hold those same values.

The setter wraps isOn with Boolean.valueOf before handing it to setStateInternal. That method then unwraps it with booleanValue() to build the Object[] for Method.invoke. It also spells the parameter type as new boolean[0].getClass().getComponentType(). That expression is just boolean.class, so I'll write boolean.class. I'll let autoboxing handle the Boolean in both places. WifiHotSpot's para array gets the same tidy-up.

One edge case: setStateInternal appears to take a Boolean, so passing a null there would still throw when it is unboxed. The only caller seems to pass a primitive, but that is worth a look before I rely on it. The method is still looked up by name with a boolean parameter, and the saved accessibility flag is still put back after the call.

A test should pin down three things. The active-type check accepts mobile and rejects Wi-Fi and disconnected networks. The reflective lookup still resolves setMobileDataEnabled(boolean). The value passed to invoke is the requested state.